The generated-style binding classes look up child views through several local helper classes that all use the name ViewBindingFinder. They sit in different packages, and some even have different method names. That means duplicated code to maintain, and no clear answer to which lookup behaviour a binding actually gets. The detail-scroll binding should, like the others, use the standard AndroidX view-binding lookup (ViewBindings.findChildViewById). Its twenty required views must still be found in the same order, and a missing view must still be reported as it is today. This lets the local copies eventually go away.

Right now DetailScrollBinding's bind method imports ViewBindingFinder from the viewlookup package. It resolves twenty required children, from bookmarkText through shippingInfo, one at a time. For each one it sets id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to TextView, ImageView, ScrollView or ConstraintLayout, and breaks out of the missingId block on null. The code after that block is only reached when something is missing. The comment near it says that when several views are missing, only the lowest id gets reported, and that works because the ids are checked in ascending order.

The problem is not in this file's logic. The problem is that every binding has its own finder. Other bindings import a class with the same name from binding, from app.viewbinding, and from viewlookup here. The app.viewbinding copy even exposes a differently named findChildView that returns a typed result. Three copies of one small utility will drift apart, and the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job. So the fix is to switch the import to androidx.viewbinding.ViewBindings and change each call site. Everything else stays as it is: the id sequence, the null checks, the break, and the explicit casts.

I could instead merge the local helpers into one shared project class, but that still leaves the project owning code the library already owns. I could also drop the casts, since the library method is generic and the web-screen binding now uses it uncast. Here I keep the casts so the change stays a pure import-and-name swap. A cast on a generic return still compiles, and the ClassCastException behaviour described for scrollLayout does not change. A view of a different type with that id still fails at the cast.

Semantics are the main edge case. As far as I know, the library method looks through the children of a ViewGroup and returns null when the root is not a ViewGroup or the id does not appear among the descendants. I still need to check that the viewlookup helper behaved the same way. If it also matched rootView's own id, or ran a plain findViewById, a lookup that passes today could fail afterwards. That matters for scrollLayout, which the comment describes as a nested ConstraintLayout separate from rootView. The comment suggests it is a true descendant, which is fine, but I want to confirm that against the layout. The ordering guarantee depends only on the sequence of checks, and that sequence does not change.

Beyond this file, the module needs the androidx viewbinding dependency on its compile classpath if it does not already have it, and that still needs a look in the build configuration. The sibling bindings are getting the same swap. Once nothing imports any ViewBindingFinder, the local copies in viewlookup, binding and app.viewbinding can be deleted, but I should search for other callers before removing them. Shrinker keep rules that mention those classes, if any exist, would need cleaning up too.

Tests should cover three things. Binding a fully populated layout must return every field non-null and with the right type. Removing one required view must make bind fail with that view's id. Removing several must still report only the lowest id, which pins down the iteration order. A further case should put a view of the wrong type under the scrollLayout id and assert the ClassCastException, so that the typed-cast contract survives the switch to the library lookup.